Several Parcelable model classes give their overridden writeToParcel and newArray parameters opaque names like `i`, which differ from the framework's own names. The parameters should carry meaningful names, so the code reads clearly and lint or IDE warnings about mismatched override parameter names go away.

SeriesItemDTO's writeToParcel takes its flags argument as `i` and forwards it to command1DTO, command2DTO and each MatchesItemDTO. The companion's newArray calls its length `i` too. The Parcelable and Creator declarations name these `flags` and `size`, so the overrides hide their meaning, and Kotlin probably warns about the mismatch. The same naming runs through MatchItem, BaseSeason, PlayoffStageItem, SeriesItem, SeriesTeam and MatchTeam, so I'm renaming them all in one pass rather than fixing one class and leaving the others inconsistent.

This is a rename only. The write order stays exactly as it is: the two commands, then playoffPosition, then the match count followed by each match. The same value is still passed down to the nested writers, so createFromParcel stays aligned with what is written. Named-argument call sites are the one risk. A call that passes `i =` by name would break, so I'll search for any. A round-trip parcel test of a SeriesItemDTO with empty and non-empty matches should show that nothing changed.